The name `AppContext.postDelayed` says nothing about which thread the work runs on. Callers can't tell that their deferred UI work lands on the main thread. The helper should have a name that says this, and every call site across the app should use it.

Today many classes schedule deferred work through `AppContext.postDelayed`. In this receiver it is two `DeferredAction` runnables, posted one second after an adapter is set up on the world index and quote top counter fragments. Other places include fragments, activities, click listeners, AsyncTask callbacks and a camera preview callback. That last one probably fires off the UI thread and relies on the helper to hop over. The work touches views, progress dialogs and navigation, so the thread it runs on matters. The current name reads like a plain handler post and hides that fact. I need to confirm the helper really targets the main looper before renaming it.

I'm renaming the helper to `runOnMainThreadDelayed` rather than adding a second method beside it. A second method would leave two names for the same thing. Runnables and delays at each call site stay as they are, including the 0L case. Every other caller in the project has to be updated too, or the build breaks. A test should check that a runnable posted from a background thread runs on the main looper after the delay.